The layout holder classes, such as MainBinding and the dialog and item holders, implement a project-local ObservableHolder interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should be real ViewBinding implementations, so the holders work with the usual Android tooling and helpers.

Right now MainBinding implements viewbinding.ObservableHolder, and so do every other layout holder I've found: DialogCommonBinding, ScrollerBinding, the item bindings, and others. The item bindings' getRoot overrides carry a comment that names that interface. The inflater classes also use ObservableHolder as their return type, through ViewInflater.inflate and StrictViewInflater's always-throwing override. The interface only provides getRoot, so androidx.viewbinding.ViewBinding can replace it without changing behavior. That is why I'm swapping the type in every holder rather than writing an adapter or keeping both interfaces.

For MainBinding, the edit is only the import and the implements clause. The bind-throws-on-missing-views contract and the rootView/ledDrawerLayout sharing stay as they are. Other references to ObservableHolder, plus the build dependency on the viewbinding artifact, still need a look across the project. A compile check, and perhaps a test asserting that each holder is an instance of ViewBinding, would pin this down.